Several names in our utilities class are misleading about what they hold. The two sendEmail overloads take a parameter called from that is actually the SMTP host, and one called userName that is actually the sender address. A comment has to warn callers about the order. Other names mislead too: the elapsed-time width constant, the id parameter of getTelligentThreadId, the input of the string-cleaning helpers, the loop variable over Long ids, and the result flag in isItemActiveWithAgent. I want each of these named for what it holds, with behaviour unchanged, so the next person doesn't misread them.

The sendEmail pair is the worst case. In the overload that builds the message, the parameter named from is assigned to host and then put into "mail.smtp.host". The parameter named userName becomes emailFromSMTPServer and is also put into "mail.smtp.user". A comment inside the method says that from is used as the SMTP host and userName as the sender address, so callers must pass them in that order. That comment exists only because the names lie. I will call them smtpHost and fromAddress in both overloads. The retry overload tries transport modes 1 and 2 in an order that depends on whether smtpServerPort is 587, and it only forwards the arguments. Once the names say what they mean, the warning comment adds nothing and can go.

I am only renaming, not reordering. Swapping the positions of the two parameters so from comes first would read more naturally, but both are Strings. Every caller would then compile without complaint and silently pass the host as the sender. Keeping the positions and changing only the names leaves the behaviour of every existing call the same. The callers of sendEmail still need a look, though: they probably pass values under their own variable names that match the old, misleading ones, and those could be renamed as well.

The remaining renames follow the same rule. The constant EP_FORMAT_SPACE_COUNT is loaded from getETFormatSpaceCount and used only by formatETTime, so ET_FORMAT_SPACE_COUNT matches the property and the method. I update its name in the comment in formatETTime too. getTelligentThreadId takes rnThreadId, but the value is a general underscore-separated item id, so it becomes itemId. cleanStringsFromString and cleanStringsFromJSON call their input tildesToHandle, although they strip brackets and whitespace, split on commas and drop duplicates; nothing there is about tildes, so stringsToHandle fits. A loop puts Long values from ret into a JSONArray under the variable name string, so it becomes id. In isItemActiveWithAgent the result is called replyed, like the reply check beside it. It actually says whether the item is active with the agent, so it becomes active.

None of these identifiers is public except the parameter names, and Java parameter names are not part of the call signature, so no caller has to change to compile. The constant is private static, so its rename stays inside the class. The field is still read once when the class loads, so a change to the property still needs a restart. isItemReplyedByAgent keeps its name, because it is a public method and renaming it would touch its callers.

The edge cases stay where they are. getTelligentThreadId still returns null for null input and the whole string when there is no underscore. cleanStringsFromString still returns an empty array for null or blank input. isItemActiveWithAgent still returns false on a missing driver, a null connection or no row.

Because nothing should change in behaviour, tests should pin down the current results. getTelligentThreadId("a_b_77") gives "77", cleanStringsFromString("[a, b, a]") gives a and b, and formatETTime pads to the configured width. For sendEmail, a test that captures the mail Properties should show the host argument in "mail.smtp.host" and the sender argument in "mail.smtp.user". That is exactly the mapping the new names promise.